On the agency staff screen, tapping commit before the staff table has loaded successfully misbehaves. This happens when the user is logged out or the request fails. The screen should do nothing in that case: no crash and no quote or order screen. Otherwise a user with no data can reach a broken submit flow or crash the app.

In AgencyPeopleActivity, the ay_people_commit_tv branch of onClickSet goes straight into getViewEdit and the rest of the commit logic. That logic probably depends on agencySelectBean, which is only filled once the staff table response arrives. If the response never comes, or comes back with a code other than SUCCESS, the commit path runs against a null or unusable bean. It probably then either throws or goes on to open the quote flow with nothing behind it. I'll guard the branch: if agencySelectBean is null or its code isn't SUCCESS, break out before reading any input. I prefer this to disabling the button in the layout because it keeps the rule next to the code that needs the data, and it uses the same form as the matching guard I'm adding to the reset branch in AptitudeScreenActivity.

For the test in AgencyTest, I clear USER_INFO through SPrefUtil so the user is logged out. I expect that means the staff table never loads and the screen sends the user to LoginActivity instead; that is an inference. The test opens AgencyPeopleActivity, taps commit, and asserts that the first started activity is LoginActivity and that nothing else is started after it. That pins down that the commit opens no quote or submit screen.